The view model's method for showing the back-nine scorecard is named setBackScoredCard. That is a typo, and it no longer matches its partner, setFrontScorecard. The name should follow the same "Scorecard" spelling so the pair reads consistently and is easy to find. The scorecard's front/back behaviour must stay exactly as it is.

StandardRoundViewModel has setFrontScorecard, which posts frontList, and setBackScoredCard, which sets isFront to false and posts backList to scoreboardDataList. The second name is simply misspelled. That makes searching awkward and invites a later caller to guess the wrong name. I am renaming only the method, to setBackScorecard, and leaving its body alone. I don't add a deprecated alias, because the view model is app-internal. A compile error on any caller I miss is exactly the signal I want.

In the activity there are two call sites. One is in the notifyScoreCardAdapter observer, which picks front or back from viewModel.isFront. The other is showSide(front), which the tvFront and tvBack click listeners probably route through. Both switch to the new name, and the branching around them stays the same. I still need a project-wide search for other references, such as other activities or tests. There is no logic change, so a build plus a quick check that tapping Back still shows backList and sets the "Back" label is enough. Any existing view model test that calls the old name needs the new one.